The FAQ tab screen no longer lines up with the shared tab-pager helper and the app logger. It still refers to a page-selection hook and a logging call by outdated names, so it falls out of step with the other tab screens. Swiping or tapping tabs should keep the top bar title correct.

FaqTabFragment builds a TabPagerBinder over the view pager and tab layout. It hooks its own onPageSelected through a field called onPageSelectedListener and logs through AppLogger.INSTANCE.i. The binder and other tab screens are moving to one consistent listener, tabSelectListener. Event, order, order-history and menu tabs all assign that field now. The old field name leaves this fragment out of step, and if it no longer exists the project will not build. The fix is to assign the same lambda to tabSelectListener rather than add a second hook on the binder.

For logging I switch to AppLogger.INSTANCE.info, which EventBoardFragment2 also uses. Some other screens call log instead, so whether info exists on the logger still needs a look. The onPageSelected body stays as is: it picks fragments.get(position) and sets the FAQ title for a FaqListFragment. A test should check that selecting each tab sets the matching top bar title.